Signing out from the account detail screen closes it with an exit animation, which feels wrong right after logout. The screen should close without a transition. The credential callbacks in this dialog listener also have unclear names and should be clear, named types.

In the logout branch, I call clearCredentialState with the cancellation signal, a SwitchingExecutor(2), and a callback called ActivityAccountDetail$1. I then reset the pending cloud-change preference, show the logout toast, and call AnimCompat.animateExit on either side of act.finish(). The Google sign-in branch likewise passes its request to a single-thread executor with a callback named FragmentBookmark$1. Both names are unclear, and the second ties a sign-in callback to the bookmark screen by name only.

I replace the logout callback with a named class for the account detail clear result. Its onResult and onError do nothing, because the screen has already closed when it runs. The sign-in branch gets a descriptively named callback. I keep the executor, the signal, the preference reset and the toast as they are. Around finish() I switch both animateExit calls to a call that suppresses the transition, keeping one before and one after. The pending transition is probably honoured at different points, and calling it only once risks the animation showing anyway. Other places that reference the old callback classes still need a look. A test should check that logout finishes the activity, shows the toast, resets the flag and plays no transition, and that a clear error causes no crash.